Alarm output rows in the list sometimes show the wrong control or state after scrolling. A recycled row can keep the other button type visible, stay disabled after an unknown state, or send an output command just from being rebound. Each row should reflect only its own output and fire commands only on real user taps.

AlarmOutputViewHolder binds a row by switching on a type value. The 0 branch hides outputSwitchBtn and shows outputToggleBtn. The else branch never sets visibility, so a holder first used for a type-0 row keeps the switch hidden and the toggle showing. It also sets isEnabled = false for state -1 but never sets it back to true, so a recycled row stays disabled. Worse, listeners from the previous bind stay attached. When isChecked is then set for the new row, the old listener fires and can send a command for the wrong output.

My fix is to clear the listener with setOnCheckedChangeListener(null) on the active control before setting any state, in both branches. The else branch will set switch and toggle visibility itself, and set isEnabled = true for known states. I considered using a flag to skip programmatic changes, but clearing the listener is simpler and standard for recycled views. One thing I still need to check is whether the 0 branch re-enables the toggle after an unknown state. A test should rebind one holder across mixed types and states and confirm that visibility and enabled state are correct and that no command is sent during binding.